CustomLog hands the configured maximum log file size to the logger without scaling it, while FlogInstance treats the same config value as kilobytes. The same maxFileSize setting should give the same file size limit on both paths, so configs behave the same whichever one runs.

Right now CustomLog converts cachedays to seconds before calling setExpiredTime, but passes logConfig.maxFileSize to setFileMaxSize unchanged. The comment even points out that this differs from FlogInstance. FlogInstance reads the value as KB, so the number reaching the logger here is probably 1024 times smaller than the config author meant. Files would then rotate almost immediately. I'll multiply by 1024L, matching the treatment in FlogInstance, and update the comment to say the value is in KB. I'm doing the conversion at this call site rather than redefining the config field's meaning, because FlogInstance already relies on the KB reading. The long literal also promotes the arithmetic to long, so a large KB value can't overflow int.

Some things still need a look. Any other place that reads maxFileSize directly should be checked for the same unit, and any defaults chosen around the raw-bytes reading should be reviewed. A test should confirm that a configured value of N reaches setFileMaxSize as N * 1024, and that the expired time is still cachedays * 86400.